In the local history calendar dialog, the loop that builds the 42 day cells holds each cell's date in two variables: a short `d` and a `date` alias set to `d` partway through. Readers can't easily tell they are the same value. Tidy this up so one clearly named variable is used throughout, with no change in behaviour.

Each pass of the 42-cell loop reads calendar_first.getTime() into `d`. It uses `d` to flip nowMonth when the day of month is 1, then assigns `Date date = d` to work out the day number in UTC+8. It passes `d` again to clendarInfo.setDate. Both names point to the same Date object, so the alias does nothing except make the reader check that nothing changes between the two. That adds noise to code that is already subtle, with its timezone offset and the selectedDate matching through toString.

I'll declare `date` once, right from getTime(), and use it for the month-flip check, the dateLong calculation and setDate. Since the object is the same, nowMonth, the day-number arithmetic, the doThing flag and the selected-day check all behave as before. Nothing else in the method should still refer to `d`, so a compile is enough to confirm it. A check that a built month gives the same ClendarInfo dates, flags and selection as it did before would pin this down.